When the layout XML does not set the border attributes, the multi-window layout's window borders fall back to Color.GREEN and Color.RED. Those are colour values, not resource ids, so the borders come out wrong. The default should be the normal and selected window-margin drawables. The attribute array also needs to be released after it is read.

In the constructor, the styled attributes are read from StyleableIds.multiWinLayoutAttrs. Index 0 goes into borderResIds[0], the unselected border, and index 1 into borderResIds[1], the selected border. The fallback values passed to getResourceId are Color.GREEN and Color.RED. Those are packed ARGB ints, not resource ids. When the attributes are missing, borderResIds holds values that are probably later passed to something that expects a drawable resource, so the border is wrong or the resource lookup fails. The TypedArray is also never recycled, so it is not returned to the pool.

The fix is to default to R.drawable.wnd_margin_normal and R.drawable.wnd_margin_selected, keeping the same unselected/selected order as the comment. I could instead switch to getColor and draw coloured borders, but borderResIds is named and used as resource ids, so drawable defaults fit the existing code. After the fix the Color import is no longer used. A test should inflate the layout with no border attributes and check that both ids resolve to those drawables. It should also check that explicitly set attributes still win over the defaults.